The badge, count and subtitle text in the image loader's composables depend on the in-project `textstyle.TextStyleSpec` and `fonts.FontWeights` helpers. These are meant to give way to the style type in the app's mapping package and to Compose's own `FontWeight` constants. Until those three call sites move over, the file keeps depending on the old helpers and blocks their retirement. The wanted outcome is that the count label, subtitle and badge get exactly the same base style, font size, line height, weight and font family as today, built on the shared style type and standard Compose weights.

In `ImageLoader` three places build a text style by copying a base style with overrides. The count label calls `TextStyleSpec.copyWith` on `Typography.bodyStyle(composer)` with mask 16773119. The subtitle calls it on `subtitleBase` with `TextSizes.subtitleFontSize`, `FontWeights.medium` and `subtitleLineHeight`, mask 16646137. The badge calls it on the style taken from `TextComponents.localTextStyle`, with `FontWeights.bold`, `FontFamilies.main` and the badge sizes, mask 16646105. The badge code also casts that consumed value `as TextStyleSpec`. All of this runs through `textstyle.TextStyleSpec` and `fonts.FontWeights`, which are the helpers we want to drop.

I plan to point the names at their new targets through aliased imports and keep the call sites as they are. Importing `app.mapping2.m0_2 as TextStyleSpec` keeps the cast and the type name valid. The copy call becomes `TextStyleSpec.a`, with `app.mapping2.a` imported next to it. I can't yet say whether `a` resolves there as a companion member or as that imported top-level function, and that still needs checking. Importing `androidx.compose.ui.text.font.FontWeight.Companion as FontWeights` keeps the `FontWeights.` prefix. The only other change at use sites is the capitalised Compose constants `Medium` and `Bold`. Renaming every reference to the new type would be noisier and give no real benefit. Wrapping the new type in a shim would keep the old layer alive, which defeats the point.

The main risk is the argument order. The new `a` has to take the same positions as `copyWith`: base style, colour, font size, weight, family, letter spacing, line height, then two nullable slots and the default mask. The three mask values must keep their meaning unchanged. If the parameter layout differs, the build may still pass while the wrong fields silently fall back to defaults. The `as TextStyleSpec` cast now targets `m0_2`, so the value stored in `localTextStyle` must really be that type, or the cast fails at runtime. That is worth confirming. I also need to check that nothing else in the file still uses the old `fonts.FontWeights` names like `medium` or `bold`, since those no longer resolve.

A test should render the count, subtitle and badge and check the resulting styles. The badge should be bold with `FontFamilies.main` and the badge font size and line height. The subtitle should be medium weight with the subtitle sizes. The count should match the body style. Each should otherwise inherit its base style.